A product can carry several special-price tiers, each starting at a quantity threshold (quantityFrom), but nothing picks the tier that applies to a given sale quantity. We need the tier with the largest threshold not above the quantity, with the earlier tier winning on equal thresholds. For example, tiers 1, 5 and 10 with a quantity of 7 should give tier 5. Without this, tiered pricing can't be applied consistently at checkout.

ProductSpecialPrice can already be converted to apiv3 and to the calculation-side SpecialPrice. quantityFrom is optional and defaults to null, but no code chooses among a product's tiers. I'll add an extension on List<ProductSpecialPrice> that takes a sale quantity. It folds over the list, keeping the best threshold so far together with its tier. The accumulator starts at BigDecimal.ZERO with no tier. A tier replaces it only when saleQuantity >= quantityFrom and the stored threshold is strictly below quantityFrom. The strict comparison makes the earlier tier win on ties, and the result is the tier, or null. I use a fold rather than filter-then-maxBy so the tie rule is explicit and doesn't depend on how maxBy orders equal elements.

The comparison against a nullable quantityFrom probably relies on a nullable compareTo helper elsewhere in the project, and that needs a look. When I store the threshold, a null quantityFrom throws NextException with MessageKey.GENERAL_ERROR. Tests should cover the 1/5/10 with 7 example, a quantity exactly on a threshold, a quantity below every tier (null), duplicate thresholds, an empty list, null quantityFrom, and a threshold of zero, which the strict check against the ZERO start does not select.